Several public method names in the vision service layer are misspelled: the packet-sending methods read "sned" instead of "send", and the latest-info URL accessor reads "lastest". These typos make the API awkward to find and easy to mistype, so the names should be spelled correctly everywhere.

Today VisionService forwards sendPacket and sendPacketAndFlush to connection.snedPacket and connection.snedPacketAndFlush on VisionConnection. Its URL accessor is called lastestInfo, and WelraroService.fetchLatestInfo calls it. The behaviour is fine; only the names are wrong. I want to rename the members outright rather than keep deprecated aliases. These are internal project APIs, and a second spelling would just keep the typo around. So VisionConnection's two methods become sendPacket and sendPacketAndFlush, VisionService calls them under those names, and lastestInfo becomes latestInfo.

Every caller has to move in the same step or the build breaks. That means WelraroService, plus anything else found by searching for "sned" and "lastest". While I'm at it I'll fix the misspelled ClientLoorunRewardsUpdatePacket class and its use in WelraroUserConfiguration. I'll also tidy a few unclear local names in VisionStatsVisualizer without changing its logic. Nothing at runtime should differ: latestInfo still appends the version string without encoding. A clean compile is the main check. A small test could pin down that latestInfo returns the LATEST URL followed by a slash and the version string.